The service interceptor for webMethods Integration Server does nothing today. It registers its rules, but every begin returns nothing and every end is ignored. As a result, no business transaction appears for Integration Server services, triggers, HTTP requests or asynchronous service threads, and failures go unreported. I want each top-level service to start a BT named after the service. A failed service should mark its BT as an error. Child services should start no BT of their own. Two existing system-property switches should work: one reports child-service errors on the running BT, and one renames an already running BT after the service instead of starting a new one.

Right now `onMethodBegin` returns null for every intercepted class. `onMethodEnd` and `processServiceEnd` have empty bodies, and `processServiceBegin` just returns null. The rules still match, so the agent calls in, but nothing comes of it. The helpers for the other entry points, such as `processTriggerBegin`, are already in the file. Nothing routes to them.

The begin side needs a dispatch on `className`. The service class goes to `processServiceBegin`. The thread and circuit-breaker classes go to `handOffTransaction` when the method is their init method, with the `Thread` as target, and otherwise to `processAsyncServiceBegin`. The native trigger, JMS trigger and HTTP classes go to their own begin helpers, and HTTP gets the first argument. The end side mirrors this. Whatever begin returned arrives as the state object. The parameter names on `onMethodEnd` are also wrong. `obj` sits where the state should be, `returnValue` where `obj` should be, and `st` where `returnValue` should be. Every parameter is typed `Object`, so nothing catches the mix-up. I am renaming them to (st, obj, …, returnValue). I still need to check this order against `AGenericInterceptor` before I rely on it. The HTTP end helper needs the real return value, and the state cast needs the real state.

For services, only a top-level call should become a BT, so `processServiceBegin` asks `extractor.isTopLevelService` first and returns null for child calls. A top-level call gets `AppdynamicsAgent.startTransaction(serviceName, null, EntryTypes.POJO, false)`. If the set-transaction-name switch is on and a BT is already running, the service instead renames that BT with `setUniqueIdentifier` and returns null. This covers the case where an HTTP entry already started one, and it avoids a second, nested BT. Both switches are read once in the constructor with `Boolean.getBoolean`, so a change to the property takes effect only for a newly built interceptor.

On the end side, the service failure comes from `extractor.getThrownException(paramArgs)`, not from the `exception` parameter. The audit-log `process` call probably carries the service result in its arguments instead of throwing. So the service branch runs first and returns, before the generic exception handling. If a transaction was started, I mark it with the thrown message and end it. If none was started, the service was either a child or a renamed run. In that case the error goes to `AppdynamicsAgent.getTransaction()` only when child errors are switched on. When no BT is running at all, I am probably relying on `getTransaction()` returning an inert transaction. That needs a look. For the other classes, a null state means nothing started, and an init call only handed the BT off, so both return early. Otherwise an exception marks the BT as an error, and then the class-specific end helper runs.

`AppdynamicsAgent` and `EntryTypes` need imports. The example `AgentHost` should register the `ServiceInterceptor` and expose the audit-log class name. It should also demonstrate a top-level service calling a child service, once succeeding and once failing.

The tests should pin these down. A top-level service yields a BT named after it, with no errors, ended on return, while a child call inside it starts nothing new. A standalone child call sees no started transaction. A failing top-level service records exactly its message. A failing child's message shows up on the parent BT only when child-error reporting is on. With set-transaction-name on and an HTTP BT already running, the service sees that same transaction, and its unique identifier becomes the service name. Each test clears the system properties afterwards, so that the constructor-time read stays independent between tests.